ActionInvoker keeps its snackbar state as an unclearly named type, `b5_2`, so the boxed top snackbar it drives can't be handed a real Material 3 SnackbarHostState. Callers should be able to pass the host state directly, so the shown message comes from the snackbar actually on screen.

Today ActionInvoker is a Function2 that stores a `data` field typed as `app.jobs.b5_2`, along with a name and a target Modifier. Both constructors take that type, and only their parameter order decides `kind`: 1 when data comes first, 0 when the Modifier comes first. Its purpose is to render a BoxWithTopSnackBar, whose `f` overload currently reads `data.message`. A companion `f` overload now takes a SnackbarHostState and shows `currentSnackbarData?.visuals?.message`, falling back to `name` when no snackbar is up.

I'm retyping the field and both constructors to SnackbarHostState. The parameter order and the kind logic stay untouched, so both call shapes still work. The `b5_2` overload of `f` stays for other callers. I still need to look at the invoke body, which probably picks the `f` overload by the field's type and so resolves to the new one, and at every construction site, which must now pass a host state. A test should check that both constructors set their kind as before, and that the fallback to `name` happens when no snackbar is showing.